The hand-written Hilt graph covers only CheckPinActivity and its view model among the sign-in screens. The e-mail steps of sign-in are not wired into it: the screen where the user enters an e-mail address and the screen where they type the code sent to that address. Those screens need their dependencies supplied and their view models created the same way CheckPin's are, so the e-mail sign-in and e-mail change flows can run. The management screen needs the preferences helper. The activation view model needs the application and the preferences.

Right now DaggerSingletonComponent knows one Hilt-era view model, CheckPinViewModel. It is registered in VIEW_MODEL_KEYS and given a factory in getHiltViewModelMap. The activity component has an injector, injectCheckPinActivity, which sets the prefs field from preferencesHelperProvider. The injection listener is being taught indices 14 and 15 for EmailActivationActivity and EmailManagementActivity. It casts the screen's generatedComponent to ActivityComponentImpl and calls injectEmailActivationActivity and injectEmailManagementActivity. Those methods don't exist yet, so the component has to grow to match.

I'm following the CheckPin pattern exactly rather than adding a generic map-based injector. Each screen gets an explicit inject method, each view model gets a key plus a lambda factory, and the listener's switch stays a direct call. EmailManagementActivity has a preferences field, so its injector sets that from the singleton PreferencesHelper provider. EmailActivationActivity has no injected fields, but the listener still calls its method, so I add an empty one and comment why it is empty. For the view models, EmailActivationViewModel takes the application and PreferencesHelper. SignInCallback reads the stored e-mail through model.preferences, so it needs the same singleton instance that EmailManagementActivity probably wrote through. EmailManagementViewModel only takes the application. I should confirm those constructor signatures against the view model classes themselves.

Beyond the imports, nothing else in this file needs to change. A test should check a few things. The view model map should return instances of both new classes. Both keys should be present in VIEW_MODEL_KEYS. After injection, EmailManagementActivity.preferences should be the same PreferencesHelper the activation view model receives. Listener indices 14 and 15 should reach the right injector only once, guarded by the injected flag.